The TypeToken subclasses used by FirestoreHelper have names ending in "Type1" or "Inlined1". These suffixes are unclear and imply a numbered series that doesn't exist. The classes should have descriptive, consistent names that say what they are. That makes the helper's Gson map handling easier to read and search, with no change in behavior.

FirestoreHelper relies on a small TypeToken subclass that captures Map<String, Any> so the type stays readable at runtime. It uses this type in three places. createGsonWithAdapters registers mapAdapter against it. The nested-object branches, for top-level values and for objects inside arrays, pass it to fromJson on a freshly built Gson. The class is currently called FirestoreHelperCreateGsonWithAdaptersType1. Its siblings use the same "Type1" or "Inlined1" suffix, and nothing explains what the "1" counts. I am renaming all of them to end in "TypeToken" so each name states what the class is.

This is a pure rename. Every reference to the map token in this file has to move together. The registration and the lookups must still resolve to the same Type, or the adapter would silently stop matching. The three sibling tokens for the toDataClass paths get renamed in their own files, and their call sites probably need the same treatment. A compile plus the existing Firestore deserialization tests should confirm that nested maps still decode through mapAdapter.